Task code across the task manager screens uses bare integers for task states, sort types and task-list types. An example is the new task being created with state 0. These numbers are hard to read and easy to get out of step between files. The values should be named in one place and referred to by name everywhere.

In TaskManagerActivity, the FAB handler builds a new Task with a literal 0 as its state. That 0 means "open". TasksManagerViewModel filters on the same 0, and on 2 for requests. The adapters and fragment have the same habit: sort types 1 to 4, list types 1 to 3, and the "extraTasksListType" key written out as a string. Nothing ties these places together, so one wrong number silently breaks filtering or sorting. The state names belong with TaskViewModel, and the sort and list-type names belong with TasksManagerViewModel.

Here I only swap the 0 for TaskViewModel.taskTaskStateOpen and add the import. The value has to stay equal to what the open-tasks filter checks, so a newly created task still shows up under "assigned to me". A test should check that a task made from the FAB passes the getOpenTasks filter. The other call sites change the same way so all of them point at the same names.